Our network callbacks extend several different okhttp callback base classes from commonlib: OkHttpCallback, OkHttpCallBack, HttpCallback and BeanCallback. The scan-to-check-food callback is one of them. Every callback should be built on one shared base, so the callback layer is consistent and easier to keep working.

Right now CheckFoodCallback extends OkHttpCallback<FoodCheckResultBean>. The sibling callbacks are split the same way. Some extend OkHttpCallback, one anonymous class uses OkHttpCallBack (note the capital B), some use HttpCallback and some use BeanCallback. They all receive a typed result through onSuccess(Call, Response, T), though ReportUrlCallback and PeripheryAroundLoadCallback take a String rather than a bean. I am moving every one of them onto ResultCallback, and this file's part is small. It is the import from com.norvania.commonlib.net.okhttp and the extends clause, with the generic type left as FoodCheckResultBean. I am not touching the body here.

I still need to check a few things. ResultCallback must declare the same abstract methods and signatures this class overrides, or the @Override methods will fail to compile. Whatever the old base did to parse the bean should behave the same. The other callbacks also need small fixes: adapter calls become setNewData, and the odd h(0) call becomes scrollToPosition(0). A test should check that a successful food-check response still reaches this callback as a parsed FoodCheckResultBean, and that the failure path still runs.